The release parser fills the release and asset data classes using field names that do not match the names the rest of the app now expects (html URL, download URL, sha256, browser download URL). The parser should build these objects under the aligned names so the update flow compiles and behaves consistently.

ReleaseParser pulls the tag name, the release's HTML URL, the APK URL, the body, the APK name and a SHA-256 out of the release JSON. It builds a GithubAsset, with size defaulting to 0L when the value is missing or not numeric, and then a GithubReleaseInfo. The named arguments it passes are downloadUrl for the asset and releaseUrl, apkUrl and apkSha256 for the release. The data classes are probably being renamed to follow GitHub's own JSON naming. That makes these calls stale, so I need to switch to browserDownloadUrl, htmlUrl, downloadUrl and sha256.

This is a rename only. The parsing logic and the empty-URL handling stay as they are. One trap is that downloadUrl changes meaning: it used to be the asset field and now it is the release-level APK URL. Any other callers or tests that build these objects still need a look for that swap. A test should parse a sample release and assert that htmlUrl, downloadUrl, sha256 and apkAsset.browserDownloadUrl each hold the expected value. It should also check that size falls back to 0L.